The renderer test mixes two unrelated checks in one method: it walks every registered entity type for a renderer, asserts exactly 50 renderers and 44 mod model layers with non-empty roots, and only then checks that the dart renderer draws its model into the buffer of its own texture. Adding any mob or model breaks the dart check's test. When it fails, the name does not say which part failed. The test should cover only the projectile rendering behaviour and be named for it.

Today the method `everyEntityTypeHasARendererAndEveryModelLayerADefinition` does three things. It loops over `TartarusModEntities.REGISTRY` and asserts a non-null entry in `Launcher.renderers`. It pins the renderer count at 50. It filters `Launcher.models.roots` to the "tartarus" namespace, pins that at 44 layers and requires each baked root to have children. After all that, a trailing comment introduces the real rendering check. That check renders a `DartEntity` through `DartRenderer` with a buffer source that returns our buffer only for the render type whose texture equals `m_5478_`. Those hard-coded totals are the fragile part. They describe the mod's current content, not renderer behaviour, so any new entity or layer turns a rendering test red.

I am narrowing the method to the projectile case and renaming it `aProjectileRendererDrawsItsModelIntoTheBufferOfItsTexture`. The old comment then becomes the name. I could keep the loop and drop only the exact counts, but that still bundles a registration sweep with a drawing check. The sibling block and item tests are getting the same split, with their registry counts taken out of behaviour tests. Whether a registry-wide completeness check is still wanted, and where it should live, still needs a look. I won't assume it exists.

With the loop gone, the imports for `List`, `ModelLayerLocation`, `EntityType` and `RegistryObject` go unused, so they go. `DemonEntity`, `MobEffectInstance` and `MobEffects` probably serve other tests in the class, so they stay. What the test should still pin down is that the dart's vertices land in the buffer keyed to its own texture, and that no other render type is asked for.